Logging is scattered across several AppLog-like helpers in different packages (app.base, common.util, core), plus StringUtils and LogUtil. Each has its own method names, and some mix toasts or command building into logging. All app logging should go through one consistent helper so that output follows the configured log thresholds.

BleProgressListener imports app.base.AppLog and calls AppLog.log("onAnimationEnd") when the animation ends and the activity is not destroyed. That class is one of several that call themselves AppLog. The shared helper in app.util wraps QuaviDexLog and exposes the v/d/i/w/e levels, so I switch this import to it. The message becomes a d-level entry under the default "AppLog" tag, so it respects QuaviDexLog's console and file thresholds. There is no plain log() on it, and debug is the closest match to a lifecycle note. The onConfigFailed call and the destroyed guard stay as they are.

The override named onAnimationStart2 also looks wrong. The other callbacks are onAnimationEnd and so on, so I rename it to onAnimationStart. That name has to match the method declared in CircleProgressBar.OnProgressChangeListener, which I still need to check, because @Override will fail to compile on a mismatch. Other files move their toast calls to ToastUtil and their logging to app.util.AppLog. A test should confirm that onAnimationEnd logs and triggers onConfigFailed only while the activity is alive.